The phone field widget no longer builds against the current code. Its references to the application instance, the country picker library, the text watcher and the view binding do not match what those pieces now provide. Its country button also opens a separate chooser that does not feed back into the field. I want the field to compile again and to use the picker library's own country dialog. Choosing a country there should update the shown flag and the "+code" dial prefix, and should report the typed number and its validity again, so listeners never keep a stale country.

Right now PhoneFieldView reads BaseApplication.sMainApplication directly to build the shared PhoneNumberUtil. It links the edit text with setEditText_registeredCarrierNumber, and tapping viewFieldPhonePicker calls CountryChooserDialog.start with fragmentWrapper, pickerLabel and structureFieldName. The watcher is built from a function reference. The upper-casing uses the deprecated toUpperCase. The accessor and the ccp method to use are getMainApplication() and registerCarrierNumberEditText. TextChangeWatcher is a Java class that takes a kind and a target, so the call becomes TextChangeWatcher(1, this). Its default branch has to call dispatchNumberChanged on PhoneFieldView, not onPhoneNumberChanged. Its kind-0 branch should hand the editable itself to ClearIconTextListener. The binding fields must be ccp, viewFieldPhonePicker, viewFieldPhoneCallEditText, viewFieldPhonePickerChevron, countryFlag and indicator, matching what the view uses.

For the chooser I could keep the external dialog, but it depends on fragment and field-name plumbing that probably doesn't belong in this view. It would also need its own path back to update the picker. launchCountrySelectionDialog(countryCode) keeps the selection inside ccp. An OnCountryChangeListener then becomes the single place that redraws countryFlag, sets indicator to "+selectedCountryCode", and calls dispatchNumberChanged with the current text, which may be null. The flag lookup goes through a small flagDrawable helper in a flags package. It returns the library's flagID for a name code, and setCountry's existing call already relies on it. uppercase(Locale.ROOT) keeps the locale-independent behaviour.

One edge case: the listener probably also fires when setCountryForNameCode runs programmatically. That would redo the flag and indicator update, which is harmless, but it would report the number once more; that needs a check. A test should select a country through ccp and assert three things: indicator reads "+33" for FR, the flag drawable changes, and the listener receives the number together with its validity.